ViewModelCreator does not build against the real libraries. Its imports point at short package names like extras, factory, functions and qualifier, and no such packages exist. It also uses a factory and class-mapping helper under names the actual AndroidX, Kotlin and Koin libraries do not have. The settings screen now needs its view model created through this helper, so ViewModelCreator must compile and resolve against the real library types.

Right now ViewModelCreator imports CreationExtras, ViewModelFactory, Function0, Intrinsics, JvmClassMapping, Qualifier, KClass and Scope from bare packages such as extras, factory and reflect. Those imports cannot resolve against the real dependencies. The body calls JvmClassMapping.getJavaClass and builds a ViewModelFactory from vmClass, scope, qualifier and parameters. It passes that factory, the store and the extras to ViewModelProvider, then calls get with the qualifier's value as the key when one is given. The logic looks fine; only the names are wrong. So I keep the method body as it is and point each name at its real home: CreationExtras from androidx.lifecycle.viewmodel, Function0, Intrinsics, JvmClassMappingKt and KClass from kotlin, and KoinViewModelFactory, Qualifier and Scope from org.koin. Writing my own factory would duplicate what Koin already does, so I won't.

ExtrasSavedStateList goes through the same renaming, and the settings screen's base class now calls createViewModel$default with a mask and an ExtrasSavedStateList supplier. I should check that the default-argument overload still lines up with the real parameter order. A test should confirm two things: that a SettingsViewModel comes back for an activity, and that a qualified request uses the qualifier's value as the provider key.